When a plan is opened in its detail dialog, the dialog title shows whatever date is currently selected on the calendar, not the plan's own date. The title should show the plan's date as year, month and day. Separately, the calendar's scheme markers should be set once after all plans are processed.

The dialog title comes from selectDate, which tracks the calendar selection. A plan shown in the dialog can belong to a different day than the one selected, so the title can be wrong. The plan object already carries its day, and MyTime offers getYear, getMonth and getDay for it. So I build the title from plan.getDay() with those helpers and the 年/月/日 suffixes. This ties the title to the data being shown and not to UI state. A test should open a plan dated on another day than the selection and check the title.

In the marking method, calendarView.setSchemeDate(schemeList) is called inside the loop, so the calendar is re-marked on every matching plan. I move the call after the loops so it runs once with the full list. This also means it now runs even when no plan matches, which probably clears stale markers.